Several Robolectric tests repeat the same boilerplate for getting the main screen's map fragment and waiting until its map is ready. Some copies skip the wait, and others build Location fixtures and PoIs by hand. The tiles test in TangerTilesTest should get its map the same shared way as the other tests, so setup stays consistent and short.

Right now terrainMapAndPropertyBordersShowAsTileOverlaysWhileSwitchedOn looks up the WehuntMapFragment through main.getSupportFragmentManager().findFragmentById(R.id.wehunt_map_fragment). It then calls AppTestSupport.waitUntil("map ready", ...) until getMap() is non-null. WehuntMapFragmentTest already has a mainScreenMap helper that does exactly this, but it is package-private and takes an ActivityController. So each test in another package copies the lookup, and some copies, such as those in MapSearchTest and DevicesTest, leave out the wait.

I'll make mainScreenMap public and have it take the WeHuntActivity. Callers like this one already hold `main` as well as the controller. Then I'll replace the inline lookup plus wait here with a call to it, which needs an import of WehuntMapFragmentTest. The behaviour stays the same: the same fragment id and the same "map ready" wait. Existing callers of the old ActivityController signature probably need updating too. The drawer and overlay assertions that follow are unchanged, so the test should still pass once the map is ready before the drawer opens.